The collection list gets its paging wrong. Clearing the local saved-list cache from the dialog reloads whatever page the user was last on, not the start of the list. A failed request leaves the page counter advanced, so the next load-more skips a page. A failed request also leaves the pull-to-refresh and load-more spinners running. Paging should stay correct after a clear or a failure, and the indicators should always stop.

Right now the clear-cache option removes "cache_save_list" and calls toGetData with whatever pageNum holds, so after a few load-mores the reload starts mid-list. onLoadMore bumps pageNum before requesting and never undoes it. In the Rx subscription, onError and onCompleted are exclusive, so the error Action1 only calls dismissLD(). Whatever the completion Action0 does to end the refresh layout never runs on failure, and the spinners hang. I'll reset pageNum to 0 before reloading after the clear. In onLoadMore I'll increment only when collectListAdapter is non-null, which I'm using as the sign that page 0 has been shown. That way, if the first load fails, a load-more still requests page 0.

On error I'll decrement pageNum when it's above 0, and call finishRefresh and finishLoadMore on refreshLayout after a null check. This rolls back the failed advance instead of tracking a separate "pending page". The guard keeps the counter from going negative. One edge case: a failed pull-to-refresh while pageNum is above 0 will also step back a page. That probably deserves a look, since I'm assuming refresh resets pageNum itself. Tests should cover three things. A failure after a load-more, followed by a retry, should request the same page. Clearing the cache should request page 0. Both indicators should stop on error.